Two things are wrong with the daily alarm on the home screen. If I switch it on and then back out of the time picker without choosing a time, the switch stays on even though no alarm is set. The switch beside it, for the permission Android 12 and later require before exact alarms can be scheduled, does nothing when tapped. Tapping it should take me to the system page where the permission is granted. It should always show whether the permission is granted now, including after I come back from that page.

Today the alarm switch's click handler disarms the alarm through AlarmSetter when the switch is turned off. When it is turned on, it shows a TimePickerDialog whose callback saves the time, schedules the alarm and updates the label. Nothing handles the dialog being cancelled, so the switch can stay checked with no alarm armed. The permission switch, tonglebutton_permision, has no handler at all. It toggles visually and means nothing.

The fix goes in the fragment. I keep a reference to the picker and give it an onCancel listener that unchecks the switch. For the permission switch, a click resets its checked state to the real answer, which is AlarmManager.canScheduleExactAlarms() on S and above and always true below S. On S and above, the click also starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package URI. The user comes back from settings with the fragment resuming, so onResume re-reads the permission and updates the switch; a one-off check in setAlarmViews would go stale. I prefer this to letting the switch toggle freely, because the switch is only a display of state the system owns.

The existing test in this file begins by setting up MainActivity and clicking the alarm switch. I extend it to use an ActivityController so I can pause and resume the activity. The test first sets ShadowAlarmManager.setCanScheduleExactAlarms(false). It clicks the alarm switch, presses the picker's negative button, idles the main looper, and asserts the switch is unchecked and nothing is armed. Pressing the negative button probably reaches the listener as a cancel, and that is worth confirming. Then it clicks the permission switch and asserts three things: the switch stays unchecked, the next started activity carries the exact-alarm settings action, and the switch turns checked after the permission is granted and the activity goes through pause and resume. The rest of the test continues as before.